When the server accepts the whole WHERE condition, SELECT still filters the rows again in the driver and does not push LIMIT/OFFSET. When a restriction is final and the server cannot apply the condition at all, the query silently returns unfiltered rows. It should report an error instead.

Right now `clientWhere` is whatever `clientPart` returns when the condition is pushed, and `whereDone` needs that leftover to be null. But `clientPart` can hand back a remainder even when `resultSet.getUnsupported()` is empty, meaning the server took everything. In that case the driver re-checks rows it needn't, and because `whereDone` stays false, paging and limits probably stay on the client. I'll make `taken` decide both. When nothing is unsupported, `clientWhere` becomes null and `whereDone` is `pushWhere && taken`. I still call `clientPart` when pushing, since it receives `plan` and probably records into it.

For `Restriction.Kind.Ultimate`, the code returns null no matter what was left unsupported. So a condition the server rejects outright is simply dropped. Before returning, I'll throw `ErrorFactory.unsupported` if an unsupported entry is the whole `where`, compared by identity. A test should pin both: a fully taken condition sends limit and start to the server, and a rejected one under an ultimate restriction fails.